The app-start tests and the launcher harness start SplashActivity directly with an empty Intent. Nothing ever checks what the home screen actually opens. If the manifest's launcher entry were moved, dropped or pointed at another activity, every test would still pass. Starting the app should go through the same launcher intent the system uses, and a test should fail when the manifest's launcher activity is not the splash screen.

Right now startWithUpdate, sameVersionGoesToLoginWithoutAsking and sessionGoesToMainAndFailedCheckDoesNotStop all call launch(SplashActivity.class, new Intent()). The component is hardcoded and the intent carries no action or categories. So the tests show how SplashActivity behaves once started, but not that the app really starts there. I want the tests to ask the package manager for the launch intent, as the home screen would. In Robolectric that means getLaunchIntentForPackage on the application's package name, which resolves against the merged manifest's MAIN/LAUNCHER entry. I'll put this in one small helper in the test class so all three tests share it.

Inside the helper I assert that the resolved component's class name equals SplashActivity.class.getName(). That pins the manifest wiring. If no launcher is declared, the intent comes back null and the test dies with a null pointer exception. That is loud enough, though not a clear message. I keep passing SplashActivity.class to launch because the tests need the typed activity to check isFinishing and follow. The AppLauncher harness is different: it builds the activity class from the launcher component by reflection, because it only needs a generic Activity. That also lets it drop its SplashActivity import. It is worth checking that launch() honours the intent it is given rather than replacing it.